In the Value class, several local variables are misleadingly named. In the subtraction routine the result is held in a variable called `sum`. In the SI-object resolution code and in the parser, the name `v1` is reused for unrelated things: a constant's value, a unit wrapped as a Value, and a magnitude prefix raised to a power. Readers have to work out from context what each `v1` holds, and `sum` in a subtraction invites mistakes during review. These locals should be renamed so each name says what it holds. Behaviour must not change at all.

The subtraction code computes `left.doubleValue() - right.doubleValue()`, wraps it in a new Value with the right operand's units, and copies the SI objects from the left operand. The result is stored in a local named `sum`. The code is correct, but the name is wrong, and someone skimming it could suspect an addition slipped in. I'll call it `difference`.

In the method that folds SI objects into a numeric value, the `Constants.Entry` branch fetches `ce.getValue()` into `v1`. It then multiplies, divides or raises by `expo` depending on whether `expo` is 1, -1 or something else, and adds the constant's `units`, `exponentToBase10` and `exponentToBase2` scaled by `expo`. Inside that branch `v` is already the running double, so having `v` next to `v1` is especially confusing. Renaming it to `constantValue` makes clear that `v` accumulates and the other term is the constant. I have to rename every reference, including the field accesses on `units` and the two exponent fields. Any one I miss is a compile error, not a silent change, because the old name disappears.

The parser has the same problem in four places. When the whole string matches an entry in `Unit.getUnitMap()`, `v1` is a unit-valued Value multiplied into `cur`, so it becomes `unitValue`. In the magnitude-prefix loop, `v1` is `new Value(1d, m, null).pow(expo)` tagged with `setSiObject(m, expo)`, which is a prefix, so `prefix` fits. In the unit-with-power branch it is again a unit, so `unitValue`. In the constants branch it is reassigned when a power is present, so it stays non-final there, and I'll call it `constantValue`. Each of these lives in its own block scope. Reusing `unitValue` or `constantValue` in two blocks is legal as long as the scopes don't overlap, and I should check that none of those blocks nests inside another that already declares the same name. `prefix` also must not clash with anything in the enclosing loop. If one does, the compiler will say so.

I'm not extracting helpers or restructuring the branches, even though the constant handling in resolution and parsing looks alike. The goal is readability with zero behavioural risk, and a pure rename keeps it obviously equivalent. Merging logic would need its own justification and its own tests.

The renames are all locals, so nothing outside their methods can refer to them. No public API, field or serialized name changes. Nothing else in the project should need updating, though a quick search for comments that mention `v1` or `sum` near these spots is worthwhile.

For tests, existing coverage of subtraction and parsing should pass unchanged. If it is thin, I'd want assertions that pin the current behaviour. Subtraction should keep the right operand's units and the left operand's SI objects. Parsing a prefixed unit with a power, such as "km^2", should still give a factor of 10^6 as the comment states. Parsing a constant, with and without a power, should produce the expected value and SI object exponent.